On the collected-songs screen, the adapter hooks up paging through a method named for item clicks, and song rows bind from a list named items2. I want paging registered under a name that says so, and each row showing its own song.

Right now the activity passes its LoadMoreAdapter.OnLoadMoreListener to setItemClickListener. The listener calls loadSongs with the offset and page size, and the result is appended after the first page from initViews. Other screens register their load-more listener through setOnLoadMoreListener instead. So the same job has two names, and one of them sounds like click handling. I'm settling on setLoadMoreListener for load-more everywhere. That means this activity, ShareMusicToGroupPresenter, GroupShareHistory, MyShareHistoryActivity and UserCenterActivity all switch to it. FromCollectAdapter's selection listener moves to setItemClickListener, which keeps the click name for clicks only.

The second problem is in onBindViewHolder. It calls super.onBindViewHolder and then takes the ListItem for a SongRowViewHolder from items2. It is unclear why a second list exists. The base adapter probably counts and appends into items, so reading from items2 can bind the wrong song or run past its end once later pages arrive. Reading from items fixes that. A test should load a second page and check that a row past the first page binds the matching song, and that onLoadMore receives the expected offset.